The three-reasons content card no longer builds because its call to LoopThreeReasons uses named arguments that probably no longer match that composable's parameters. The card should compile again and render exactly as before: the same explanations, width and Watcher size.

ContentCardThreeReasons computes blockWidth as two grid columns plus the gap between them. It passes that value both to the modifier's width and to LoopThreeReasons as widthDp, along with items and size. Since only this call site needs to change, LoopThreeReasons probably already names its parameters explanations, width and sizeIn, so these named arguments fail to resolve. I still need to check that signature to confirm it. The right fix is to update the call to the current names. Adding compatibility overloads or switching to positional arguments would hide the mismatch and depend on parameter order.

The values stay the same: ImmutableArray(state.explanations), the same blockWidth for both the layout and the content, the same modifier chain, and DsThreeReasons.Size.Watcher. The comment also names widthDp, so I reword it to match the new parameter. A test should first confirm the build compiles. Then, ideally, a layout or screenshot check should show the block width still equals two columns plus the gap, for example 624dp with 300dp columns and a 24dp gap.